The level-setup state in GameScreen3 is hard to follow because of its field names. `op_max` holds the number of opponents in a race. `op_level` holds the opponents' skill tier. `levelFlag` is a boolean whose meaning is unclear from its name, yet it decides how the track's tile map is built.

Several screens and level readers use these public statics, so every reader has to work out again what they mean. I want them renamed so each name says what the value is. Game behaviour, the level byte format and what the screens display must all stay the same.

GameScreen3 reads a level's header bytes into several public statics. It reads `difficulty`, then a byte stored into `levelFlag` as a greater-than-zero test, then the player's car byte, which is skipped unless `curPlayerInUse` is -10. After that come `op_level` and `op_max`. `op_max` sizes `opponentCars`, drives the loops that pick opponent cars, and sets `me` to `op_max + 1`. It also fills `names`, with index 0 kept for the player, and is drawn as a number on the info panel. `op_level` is used only as an offset into the glyph table, as `133 + op_level`. `levelFlag` is passed straight to the `TileMap` constructor in `createLevel`.

The trouble is naming, not logic. `op_max` reads like an upper bound, but it is the exact opponent count. The comments already have to call it "opponents" and "opponentCount" to explain it. `op_level` hides that it is the opponents' skill tier. `levelFlag` says nothing at all. I plan to use `opponentCount`, `opponentLevel` and `mirrored`. Before I settle on `mirrored` I will check in `TileMap` that the argument really flips the track, because it is the only name here I am inferring rather than reading directly.

These are public static fields, and other classes assign them directly. ScoreScreen, LevelLoader, LevelLoader2 and SequenceBoard each read the header into `GameScreen3.levelFlag` and `op_level`, and all but LevelLoader read `op_max` too. They also size `opponentCars` and loop over opponents with them. ScoreScreen draws them on its own panel, and SequenceBoard copies `op_max` into `laps` and sets `remaining` to `op_max + 1`. I considered keeping the old names as aliases next to the new ones. That fails because these are primitive statics: a write through one name would not update the other, so two copies of the same value could drift apart. A single clean rename across every user is the only option that keeps one source of truth. I will search the whole project for each old identifier, not just the classes I already know about, because further users may exist.

The stored byte order must not change. Every reader pulls these bytes in a fixed sequence, and one missing or extra read would shift every later field. So the rename must leave each `readUnsignedByteOrMinus` call exactly where it is, including the reads that only exist to keep the stream aligned. I will also update the comments that mention `op_max` by name, so the comment next to the `opponentCars` allocation and the retry-loop comment use the new name. Otherwise the comments would point at identifiers that no longer exist.

There are a few edge cases to watch. `LevelLoader` fixes the count at 1 instead of reading it, and that assignment must move to the new name unchanged. The `opponentCount > 3` and `> 4` branches in GameScreen3 and ScoreScreen must keep their exact thresholds. SequenceBoard's `laps = opponentCount` and `remaining = opponentCount + 1` must keep the same arithmetic. I am not changing any of the car-picking logic here.

A test should load a sample level through each entry point: GameScreen3, ScoreScreen, LevelLoader, LevelLoader2 and SequenceBoard. It should then assert that `opponentCount`, `opponentLevel`, `mirrored`, `difficulty` and the player car have the same values the old fields held. It should also check that `opponentCars.length` equals `opponentCount` and that the names array has `opponentCount + 1` entries with the player at index 0. Finally, it should confirm that the info panels draw the same count and the same `133 + opponentLevel` glyph as before. A clean compile with no remaining references to the old names is the other check I need.